The activity turns on Crosswalk remote debugging by passing the preference key as a hand-typed string literal. A typo or a renamed key would make the setting fail without any error. The setting should use the key the library itself provides, and behaviour should not change.

In StandardActivity's setup, right after the XWalkView is found, the code calls XWalkPreferences.setValue with the literal "remote-debugging". The value passed is whether the app's ApplicationInfo flags include FLAG_DEBUGGABLE. So remote debugging is on for debuggable builds and off otherwise. The logic is fine. The weak point is the string key: the compiler cannot check it, and if the library's key ever differs, the preference is simply not applied.

I'll switch to XWalkPreferences.REMOTE_DEBUGGING, the constant the library exposes for this preference. Nothing else needs to change: the debuggable-flag expression stays, and so does the order, with the preference still set before the resource client is created. I'm assuming the constant holds the same key as the old literal. A test would check that a debuggable build still allows a remote debugger to attach and a release build does not.